In the course list screen's message handling, the page result that comes back is held in a one-letter variable `p`, which says nothing about what it holds. Give it a descriptive name so the loop that places courses is easier to read and maintain. Behavior must not change.

When the handler receives a page of results, it casts `msg.obj` to `PageBean<CourseStylla>` and stores it in `p`. If that is non-null, it reads `getResultSize()` into `mResultSize` and walks `getContent()` to place each course into `expertList`. The comment there describes an ordering rule in which courses passing `judgeDate` go to the front, so this block is already dense. A single-letter name makes the reader scroll back to find the type. I'm renaming it to `pageBean`, which matches its type and is plain enough.

This is a pure rename inside one block. The cast, the null check, the result-size assignment and the loop keep exactly the same logic. Every use of `p` in that scope has to change together. Anything after the lines I'm touching needs no separate check for leftover references to `p`, because the compiler would catch those. No behavioral test is needed. The existing ordering behavior should stay as it is.